The wallet screen test fixture sets plugin A's push token directly on the plugin helper. It should instead deliver the token through the main activity, the way the token job does at runtime. That way the test exercises the real path and catches breakage in how main receives and forwards tokens.

Today the `wallet()` helper signs in on main, opens the address screen, and then calls `McHost.setPushToken(McHost.PUSH_TOKEN)`. That writes the token into the Mastercard side directly. The doc comment says it does this "as main sets it", but main's handling of an incoming token is skipped entirely. If main's routing broke, the wallet tests would still pass. I want the fixture to call `main.pushTokenReceived("MASTERCARD", "fcm-mc-token")` on the `CBQMainActivity` it already holds, before clicking `address_continue`. That mirrors what the token job hands on, since FCM issues none here.

The literal token value may differ from `McHost.PUSH_TOKEN`. I still need to check whether any wallet assertion compares against that constant and update it if so. I also need to confirm the "MASTERCARD" key matches what main uses to route to plugin A. I'll reword the comment to say the token is handed on to main. The tests should still load cards with the token arriving through main.